The binding constructors take their field-count parameter as `mLocalFieldCount`. The `m` prefix is the Android convention for member fields, but this is a constructor argument, so the name is misleading. Rename it consistently across every binding class, including `FragmentHeadBinding`, without changing any behavior or parameter order.

`FragmentHeadBinding`'s constructor takes `bindingComponent`, `root`, an int named `mLocalFieldCount`, and then the views in a fixed order, ending with `viewPager`. It forwards the first three to `super(...)` and assigns each view to its public final field. The `m` prefix makes the argument look like a member field even though it is only passed through to `ViewDataBinding`. The same pattern appears in the sibling bindings, such as `FragmentIconBinding`, `ActivityFaceBinding` and `ItemFilterBinding`, so I want one name everywhere rather than a one-off fix.

I'm renaming it to `localFieldCount` in the signature and the `super` call. Nothing else in the constructor changes. Java callers match by position, not by parameter name, so the generated subclasses that pass views in this order keep compiling as they are, and the view order must stay untouched. No test can observe a parameter name, so the real check is that the project still builds and that each binding's views still land in the same fields.